The custom loaders in this module, LocalUriLoader among them, are written against our own loader abstraction: SourceLoader, SourceLoaderFactory, LoaderRegistry, LoadOptions, ObjectSignature, BindingAdapters and ResolverFetcher. They need to plug directly into Glide's model-loader registry, and for that they must use Glide's own interfaces and helpers. The media-store thumbnail path for local image URIs should stay exactly as it is. It should answer only for media store URIs without a "video" segment, and only at thumbnail sizes, keyed by the URI alone. The only difference should be that the loader is built from Glide's types.

LocalUriLoader currently implements SourceLoader<Uri, InputStream>. Its handles check accepts a URI when BindingAdapters.isMediaStoreUri is true and the path segments do not contain "video". The comment says this is the exact complement of VideoUriLoader. buildLoadData returns a SourceLoader.LoadRequest only when BindingAdapters.isThumbnailSize(width, height) holds. That request pairs an ObjectSignature of the URI with a ResolverFetcher built from an ImageQuery on the content resolver. At any other size it returns null. The nested LocalUriFactory builds the loader from a LoaderRegistry that it ignores.

The need comes from the move onto Glide. Glide's registry accepts ModelLoader and ModelLoaderFactory. So each wrapper type gets its Glide counterpart. Options replaces LoadOptions. ModelLoader.LoadData replaces LoadRequest, and ObjectKey replaces ObjectSignature. MediaStoreUtil supplies isMediaStoreUri and isThumbnailSize. ThumbFetcher.buildImageFetcher builds the fetcher. I could write my own image query again on top of the resolver, but Glide already ships an image-specific builder. Using it keeps the image and video loaders symmetric, since the video loader uses buildVideoFetcher. The factory's build now takes a MultiModelLoaderFactory, which still goes unused. Glide's ModelLoaderFactory also requires teardown. There is nothing to release here, so it stays empty.

The behaviour I must keep is the null return when the size is not a thumbnail size. Glide then falls through to other loaders. I also keep the handles predicate unchanged apart from the helper it calls, so the split with VideoUriLoader on the "video" segment remains exact. The cache key must still come from the URI alone, not from the size or options. Otherwise thumbnails would cache differently than before.

The same migration runs through VideoUriLoader, UrlLoader and GlideUrlLoader, and registration code probably needs a look as well. Tests should cover several cases:
- handles is true for a media store image URI and false for one with a "video" segment.
- handles is false for a non-media-store URI.
- buildLoadData returns null for a non-thumbnail size.
- At a thumbnail size, buildLoadData returns LoadData whose source key equals ObjectKey(uri).